The tracks explore screen no longer builds against the reworked track adapters. These adapters now expose the click listener, the premium-user flag and the hide-creator flag as plain Kotlin properties, but this fragment still calls the old Java-style setter methods on its free, featured and recommended adapters. The screen should compile again and behave exactly as before. Item clicks should still open the track, premium state should still follow membership, and a missing hide-creator setting should still count as false. The other track fragments are being brought in line the same way.

Right now the fragment wires one shared onItemClickListener into freeAdapter, featuredAdapter and recommendedAdapter through setOnItemClickListener. When it renders each section it calls setPremiumUser with membership() != Membership.GUEST and setHideTrackCreator with hideTrackCreator() == true, and only then calls submitList. The adapter classes are probably Kotlin now and hold these values as var properties. Kotlin exposes such a property to callers by name rather than as a setX method, so these call sites are the cause of the build break. The fix is to assign the properties directly.

I could add explicit setX functions back to the adapters so the callers stay untouched. I'd rather not. A function setPremiumUser(Boolean) next to a var premiumUser would probably clash on the JVM with the generated setter. It would also leave two ways to do the same thing. Plain assignment is the idiomatic form, and the sibling fragments (limited, search, list, creator, subcategory) are moving to it too, so the codebase stays consistent. The creator header in the creator fragment goes the other way, to setCreator, so I shouldn't assume every class became a property holder. I'll check each type before rewriting its calls.

The semantics must not drift. The == true comparison has to stay, because hideTrackCreator() can be null and null must read as false. The flags are set before submitList, and I keep that order, since the adapters may not rebind rows when a flag changes on its own. In the free section the branch only runs for GUEST users, so premiumUser always ends up false there. I'm keeping the expression unchanged rather than simplifying it, to match the other sections. A test should check that tapping an item in each of the three lists reaches the shared listener, that the premium flag follows membership, and that a null hide-creator setting leaves creators visible.